The playlist manager carries local variables that only alias a field or a constant and add nothing. In `loadPlaylist`, `currentLoader` copies `this.loader`. In `getStatus`, `defaultStatus` holds `PlaylistStatus.UNKNOWN`. The expansion path assigns `this.expander` to `builder` before filling in metadata. Readers have to check that each alias really is the same object or value, which slows review. The code should use the field or constant directly, and behaviour must stay exactly the same.

`loadPlaylist` sets `this.loader` to a new `Playlist.PlaylistLoader` and copies it into `currentLoader`, then null-checks the copy. `getStatus` stores `PlaylistStatus.UNKNOWN` in `defaultStatus` only to return it when the preferences are null or lack `STATUS_PREFS_KEY`. In the expansion branch, `builder` is just `this.expander`. It receives description, author, category and imageUri from the source playlist, then `addTracks(...).build()` runs on it. None of these locals changes meaning, so I can drop them and refer to `this.loader`, `PlaylistStatus.UNKNOWN` and `this.expander` directly.

A local snapshot of a field can matter when another thread might reassign the field between reads. Since this is an `IntentService`, I should check that nothing else writes `loader` or `expander` while these methods run. In `loadPlaylist` the field is assigned two lines before the null check, so it cannot be null there, and the check stays as harmless as it already was. The expander block reads and writes the same field in sequence, the same as through the alias. I will only keep a snapshot if the other writers show one is needed. The fallback in `getStatus` is already an enum constant, so inlining it changes nothing, and the `valueOf` path that throws `IllegalArgumentException` on unknown stored text is untouched.

No other code needs to change. Tests should pin down three things. First, `getStatus` returns `UNKNOWN` when the status key is missing and the parsed constant when it is present. Second, an expanded playlist still carries the source playlist's description, author, category and imageUri along with the resource tracks. Third, `loadPlaylist` still reaches its loading path.